In the text photo editor, answering yes in the back dialog after adding text does not reliably save the edited photo and open the share screen. The save should produce an image with the text overlay merged onto the photo, then continue to sharing, so users don't lose their work when leaving the editor.

Today saveBitmapGallery builds the drawing cache of mVgLayout inside doInBackground. It calls setDrawingCacheEnabled, buildDrawingCache and getDrawingCache there, copies the cache into sourceBitmap2, scales it to the current photo size, merges it with mergeToPin, and saves the result into Const.mBitmap_SaveDevice. Building a view's drawing cache touches the view hierarchy, and that belongs on the main thread that draws it. Doing it from a worker thread probably fails or gives an empty overlay, so the save never finishes or the text is missing.

The fix I want is to capture the overlay in onPreExecute, which runs on the UI thread. I will keep the copy in a field, sourceBitmap2, and leave the scaling, merging and saving in doInBackground, since none of those touch views. Copying with createBitmap matters because the cache bitmap can be recycled once the view redraws. A test should add text, press back, confirm the dialog, and then check two things. ShareActivity should be the next activity started, and Const.mBitmap_SaveDevice should differ from the original photo in a meaningful number of pixels.